Tests that drive a screen which downloads files through FileDownloader each wire up the download service by hand, copying the same setup block. In that copied setup the service's status messages may not reach the app's listeners, so a second download test could hang or never see its download finish. Tests need one shared, reliable way to run the download service in-process.

Today a test such as StrengthenFragmentTest builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder with the shadow application, so the app's bind lands on it. On a phone that service runs in a process of its own. Here it shares the app's process, so how its messages get back to the app's side matters. The first test that runs apparently gets this right. I'm not sure a later test in the same JVM does, because MessageSnapshotFlow holds a static receiver. My guess is that it can still point at a gate from an earlier setup, or at nothing. So besides binding the service, the helper should set a fresh MessageSnapshotGate on MessageSnapshotFlow.getImpl() each time.

I'll put this in a static helper on Host, because every test already goes through that class. StrengthenFragmentTest will then call it instead of its inline block. The new AssignmentModelActivityTest still builds the service inline, and it probably should switch to the helper too. Running the helper twice must be harmless: it rebinds to a new service instance and replaces the receiver. A test should check that a download started through the app finishes and updates the UI even when another download test ran before it.